Several test classes each carry a private copy of the same small helper. It taps a view, lets the main thread run, and returns the screen the app asked to start. Some copies are named tap and one is named open. One class also has a click variant that does not start the next screen. The copies can drift apart, and every new test class needs another one. Tests should express "tap this and give me the next screen" one way, through the shared test rule they already use, so the behaviour is defined in a single place.

In this complaints test class, a private tap(View) calls performClick on the view, then app.idle(), then returns app.startNext(). The other test classes have the same body. The store home test has both click (performClick plus idle) and a tap built on top of it. The logistics jobs test has the same thing under the name open. The Screens helper has a public tap(View), and its tap(Activity, int) delegates to that. Nothing about the behaviour differs between them. The duplication exists only because each class grew its own copy next to an AppTestRule that already owns idle and startNext.

The natural home is AppTestRule, which every one of these classes holds as the app rule field. It already exposes idle(), startNext(), login and typeLogin. So I'll give it tap(View), returning the started Activity, and click(View), which only performs the click and idles, matching the bodies being removed. I considered leaving Screens.tap(View) public as the shared entry point. But Screens wraps the rule and isn't used everywhere, so the rule is the narrower dependency. Screens keeps tap(Activity, int), which now calls app.tap directly.

Then every call site switches to app.tap, or app.click where only click was used. In this file that covers the complaints helper, the search and detail flows, and the create and choose screens. The store home tests do the same for both helpers. Removing the helpers may leave View imports unused in some classes, but most still use View elsewhere, so each file needs a look. Other files that still call a removed local helper would no longer compile. The compiler will catch them, and I'll check the unshown test classes for the same pattern.

There is an edge case: app.tap still calls startNext even when a tap starts nothing. That stays the caller's concern, just as before, and click remains for taps that only change the current screen, such as the change-role button that opens the role dialog. This change adds no tests of its own. The existing suites are what pin it down. They must pass unchanged, which shows the shared tap and click behave exactly like the removed local versions. That includes the order of idle before startNext, which the complaint detail and search tests depend on.